TextRowBinding expects its included text layout as a TextALayoutBinding. That no longer matches the binding class the project now uses for that included layout, so the row binding and its callers fall out of step. Its field and constructor should use the current included-layout binding type, so the module compiles and the row's first text block still binds.

TextRowBinding is an abstract ViewDataBinding. It keeps the binding of an included layout in the public final field layoutTextA, which the constructor assigns once alongside tvMiddle and tvRight. Both the field and the constructor parameter are typed as TextALayoutBinding. The binding for that included layout is now DanTextBinding in app.ui.binding4, so the declared type no longer lines up with what the generated implementation passes in. A sibling binding, SoccerBetBinding2, is getting the same treatment, with its layoutHeader retyped to IssueCountBinding.

I change only the type, in the field and in the constructor signature, and add the import from app.ui.binding4. Assignment order and the getPadding call stay as they are. I could keep the old name and adapt it, but that would leave two binding types for one layout. Code that reads layoutTextA through the old type probably needs a look, and so does the concrete Impl constructor. A useful check is to inflate a row and assert that layoutTextA is a DanTextBinding and is not null.